Clase3 and ClaseDateTime are console programs that print results, such as the password hash and the UTC time, but nothing tests what they print. Add tests for that output. The stdout-capturing logic that LdapOperTest already has for Clase2 should be shared, not copied again.

Today LdapOperTest has a private clase2() helper. It saves System.out, swaps in a UTF-8 PrintStream over a ByteArrayOutputStream, runs Clase2.main in a try/finally, restores System.out, and returns the captured text. Clase3 and ClaseDateTime need exactly the same treatment. Pasting that block two more times would be wasteful. So I'll lift it into a package-level static salidaDe in a new ProgramasDeConsolaTest. It takes a small functional interface whose main() throws Exception, so lambdas around the checked-exception main methods still compile. clase2() then just delegates to it, and the now-unused stream imports go away.

The finally block has to stay, so a throwing program still restores stdout for later tests. For Clase3, the test should check that the output contains the "End hashCred(String)->::" line followed by LdapOper's hash of "CHANGE_ME". For ClaseDateTime, the output should match a pattern with a GMT line ending in +0000 and a later "utc ... using calendar" line. The pattern must use (?s), and the assertion message should include the output so a failure is readable.